The StartApp walkthrough only dumps the connected device's settings as text, one category at a time, read straight from the settings view model. It never shows what the launcher actually puts on screen, because the launcher shows nothing yet. It should show the connected device's screen in the app theme, and the walkthrough should exercise it the way a user would. The user moves the noise-canceling slider, presses a sound mode, and saves a quick preset, then excludes one field from it. Each change has to reach the device and be reflected in the rows.

Today the StartApp walkthrough pairs the demo device and waits for the service to connect. It then prints the model and connection status, and in runBlocking it iterates device.categories(), printing each translated category and the first emission of deviceSettings.categorySettings for it. That proves the view model holds values, but nothing the user would see. MainActivity only starts and binds DeviceService; it has no screen. So the launcher itself is the gap. Once MainActivity exposes a screen composed through UiComposer inside the theme, showing the service's connected device, the walkthrough can drive that screen instead of reading the view model. That also needs DeviceService to remember the MAC address it connected with, since the device screen's model is built from the settings view model plus the address.

I'd rather drive the screen than keep calling the view model, because the point is that a row's change travels screen → setSettingValues → device and comes back into the row. So I wait until the screen finds the translated "macAddress" row, which means a device is connected and composed, and print the whole tree. Then I enter 8 on the noise-canceling level row. I wait until device.setting("noiseCancelingLevel") as a RangeSetting is 8 and print that row's parent after recomposing. Next I press "Transparency" and wait for ambientSoundMode's SelectSetting value to be "transparency". The category loop, translateCategoryId and Flow.first imports go away.

For quick presets there is no save button I can rely on here, so I save "Quiet" through PresetActionRunner with PresetAction.Save against the same settings view model. Then I wait for the screen to list it. Pressing the level entry inside the preset's section should flip that field's isEnabled to false in quickPresetList. I wait on exactly that, then print that entry's parent in the section and all fields' enabled flags. Each wait needs recompose() before find, since the tree is stale until recomposed. The preset lookup assumes a single preset, which holds for a fresh demo session.

ScreensJobsTest should pin the same path with assertions. Before any device connects, the activity's screen shows no texts. After connecting, the first three texts are the model name and the first category and row. Entering true on Wind Noise Reduction must make the device's setting ToggleSetting(true). Device close and the service stopping itself stay as they are at the end of the walkthrough.